The sound model's resource-ID accessor is misspelled as getSoudn_id, and its field and constructor parameter carry the same typo. Every caller has to repeat the misspelling, which makes the code harder to read and search. The accessor, field and parameter should be spelled "sound_id", and the app's behaviour should not change.

SoundGame stores a raw resource ID in a field named soudn_id and exposes it through getSoudn_id. Its sibling, getSound_name, is spelled correctly, so the inconsistency is a plain typo. In SoundAdapter's click handler, three branches pass getSoudn_id() to MediaPlayer.create: replaying after a stop and release, switching after a release, and the first play. MainActivity's save dialog passes the same getter to openRawResource. I rename the field, the constructor parameter and the getter in SoundGame, then update all three adapter calls and the MainActivity call to match.

I could add a correctly spelled getter and keep the old one as a deprecated alias. That would leave the typo in place for no benefit, and the callers I know of all go through the getter, so a straight rename is cleaner. Anything still calling the old name will fail to compile, which makes stragglers easy to find. I should still search the project for any other references. No behaviour changes, so the check is simply that the project builds, sounds still play from the adapter, and saving still copies the right raw resource.